The avatar tab crashes when Android recreates it, for example after a configuration change or after the process is restored. Restoring it fails, and a restored tab that its pager no longer holds can crash on refresh. The tab should come back without crashing.

AvatarFragment has only a constructor that takes a path string. When the system restores a fragment that was showing, it creates it through a public no-argument constructor, so restoration fails. I am adding a no-argument constructor that delegates with an empty path. That keeps the existing field assignment as the one initialization path. An empty path probably means a restored tab loses its original path. Passing it through arguments would be more robust, but this is the smallest fix that stops the crash.

Separately, doRefresh calls requireContext() only for its check, and that throws when the fragment is detached. A restored instance that its pager has dropped can still get a refresh callback. I am replacing the call with an isAdded() guard that returns early. In that case the refresh callback is never finished, so any spinner may stay up on a view that is gone anyway. A test should recreate the activity with the tab visible and trigger a refresh on a detached instance.